After a box photo is captured in ColetaCaixa, the temporary image file is deleted directly with java.io.File, which bypasses the app's shared image handling. Temporary photos should be removed the same way everywhere, so cleanup behaves consistently and stays maintainable.

Right now, once the photo parts are inserted through FotoParteModel and the base64 content is in hand, ColetaCaixa calls new File(arquivo).delete() on the temporary path and ignores the result. That puts file-system detail inside the activity, and it probably differs from how other screens clean up captured images. I want the deletion to go through ImgUtils, which the activity already uses for image work, so any extra handling such as null or missing-path checks, logging, or a media-store refresh lives in one place. Once this call goes, nothing else in the file needs java.io.File, so the import goes too.

The order stays as it is: the file is removed only after the parts are saved and before ImgCompleta is built from fotoBase64, so nothing reads the file afterward. I still need to check that the ImgUtils helper accepts a String path and tolerates a missing file. Other activities that delete images directly probably need the same change. A test should confirm the temp file is gone after the save, and that a missing file raises no error.